The cached user in UserProvider is shared between threads. initUser loads it on a background thread while other code may call getUser or setUser at the same moment. Readers can see a stale or half-published value, and a load can overwrite a freshly set user. The cached user needs to be consistent across threads.

Right now gUser is a plain static field. initUser schedules resetUser on another thread, per its comment about the prime thread. resetUser checks gUser == null and then reads SharedPreferences, falling back to a placeholder. setUser compares gUser against the incoming user and probably writes it back. Nothing orders these against each other. A setUser from the UI thread can land between resetUser's null check and its assignment, and the loaded or placeholder user then silently replaces the real one. Also, without a memory barrier a reader on another thread may never see the write.

I make gUser volatile so that getUser-style reads see the latest published reference without locking. I also synchronize resetUser and setUser on the class, so their check-then-act sequences run atomically against each other. Both are static, so they share the UserProvider.class monitor. I'll still need to check whether any other method writes gUser; it would need the same lock. getUser can still return null before the load finishes, and that stays as documented.

A test should race setUser against resetUser and assert the user that was explicitly set survives the load.